The location picker's top bar still calls opaque helpers (a short-named state helper and a resource helper from an unrelated payment package) to observe the environment and look up its title string. It should use the standard Compose APIs for collecting state and reading string resources. That way the picker reads clearly, matches the rest of the screen, and is easier to maintain.

Today ChooseLocationTopBarLambda guards against a missing environment repository. When the repository is present, it turns repository.state into a State through c_2.j and fetches the choose_location title through ResourceHelper.getStringResource. It then passes the title, the environment's domain and a ChooseLocationCloseAction to HeaderKt.AlertMessage. Neither helper name says what it does, and the resource helper sits in a payment package, which has nothing to do with this picker. The picker's other pieces, such as the map lambda and the view model, are moving to the real Compose, lifecycle and coroutine APIs. The top bar should match them.

I'll call SnapshotStateKt.collectAsState with the explicit default-argument form: null context, changed flags 8 and default mask 1. That is the same call the map lambda uses. For the title I'll call StringResources_androidKt.stringResource with a changed value of 0. The domain still comes from the collected Environment, so a domain change still recomposes the header. The uninitialized-repository branch and the AlertMessage arguments stay the same. A test should check that the header shows the localized title and the current domain, and that it updates when the environment state emits a new domain.